The ticketing activity's view binding is hard to read. Almost every line carries a comment that repeats what the code plainly does. Meanwhile the class description leaves out the one useful fact: what the "ticketing" container actually is and what kind of view sits at the root. I want the documentation to say what the binding represents, without the line-by-line noise. The code's behaviour must not change.

Today `ActivityTicketingBinding.inflate` inflates `R.layout.activity_ticketing` without attaching it, then adds the root to `parent` only when `attachToParent` is true. `bind` looks up `R.id.ticketing` with `ViewBindings.findChildViewById`. If the view is missing, it leaves the `missingId` labelled block and throws a `NullPointerException` that names the resource. Otherwise it casts the root to `LinearLayout` and builds the binding. Each of these steps has an inline comment restating it, and a reader gains nothing from them. The class comment only says the root and container are non-null. It doesn't say that the `FragmentContainerView` is the NavHost for the ticketing flow.

I'll drop the inline comments rather than trim them. This is the standard binding pattern, and the code speaks for itself. I'll rewrite the class Javadoc to say that "ticketing" is the NavHost container using the `ticketing_nav` graph under a `LinearLayout` root. Before writing that down, I still need to check the layout XML to confirm the graph name and root type, because the doc would otherwise mislead. One comment held real information: calling `inflate` with a null parent and `attachToParent` true throws. That remains true, since `parent` is `@Nullable` and is dereferenced directly. I'm accepting the loss of that note. No logic, signatures or messages change, so no new test is needed. The existing build and any inflation tests should still pass unchanged.